The cover-flow gallery adapter cannot be reused after it is cleared. Once its pictures have been cleared, adding pictures again does not fill it back up from the start as it should, so a gallery that is cleared and refilled ends up in a broken state. After clearing, the adapter should accept pictures again from the first slot and report its normal count.

Today clearAll nulls every entry of mImages, recycles and clears vec, then sets vec to null. It never touches location, which is probably the cursor addImg uses to choose the slot to write into. After a full round of addImg calls, location sits at the end. The next addImg after clearAll then probably starts past the last slot instead of at slot 0, so refilling breaks. I will reset location to 0 inside clearAll. That puts the reset next to the rest of the teardown. The alternative is for addImg to notice that vec is null and rewind on its own, but that would tie the cursor to vec's lifecycle and is easier to get wrong. clearAll's loop also reads mImages.length without a check, so I will guard it against mImages being null and let clearAll run on an adapter that has no image array. The javadoc should say that addImg fills from slot 0 again.

The test builds the adapter with a two-slot vector of nulls and adds two bitmaps. It then calls clearAll, adds one more bitmap, and asserts that getCount is 2. That pins down that the adapter accepts images after clearing and that its count matches the original slot count again.